The shipping-address add-form test asserts that "添加成功" appears after submitting, but an earlier validation toast ("详细地址不能为空") is probably still recorded, so the check can read the wrong message. The test should check only the toast from submission. Other tests also need to reach address list rows.

The form test types into fields, clicks btn_determine several times to trigger validation toasts, and finally fills in the detailed address, ticks the checkbox and submits. It then checks Robo.toast() against "添加成功". The Robolectric toast record builds up across the whole test. Depending on how Robo.toast() picks from it, it can return the earlier validation message rather than the success one. The cleanest fix is to call ShadowToast.reset() right before the final click. Then only toasts from the submit step count. This is better than changing Robo.toast() itself, which other tests probably depend on. The earlier assertions stay as they are, since each follows its own click.

Separately, the row(ShippingAddressActivity, int) helper is private. It waits for the RecyclerView xld_recycler to hold a view holder at the given position. Another test probably wants that same wait-and-fetch logic for address rows, so I am making it public instead of copying it. The test should still show the success toast and that the form activity is finishing.